The portada test still has leftover debugging in it. After checking the "siguiendo" grid, it sleeps half a second, renders the whole window into a bitmap and writes a PNG into the build output folder. This slows every run, leaves a file behind, and can fail on machines where that folder is missing. The tab-switching loop only idles the main looper after each click, which is weaker than how the rest of the class waits for things to settle. The imports are also messy. The test should check behaviour only, wait consistently, and leave no files.

Right now, after asserting that the "siguiendo" grid holds 25 items and that item 24 belongs to the author, the test calls Thread.sleep(500) and then ShadowLooper.idleMainLooper(). It then takes the decor view, creates an ARGB_8888 bitmap sized to it, draws into it through a Canvas, and compresses it as PNG into target/portada.png under user.dir. Nothing asserts on the result. It is a debugging snapshot, and it costs a fixed half-second delay and a disk write on every run. It also depends on the target directory existing. I am deleting that whole block, including the sleep and idle that only served the snapshot. The next step clicks sub-tab 1 and builds the "cercanos" grid through grilla, which does its own waiting, so nothing after it relied on that idle.

Once the block is gone, Bitmap, Canvas, File, FileOutputStream and OutputStream have no users, so their imports go. While I'm in the import list, I'll move Intent into alphabetical order and put ViewGroup after View. I'm also importing ImageView properly. The demo-pager assertion currently spells out android.widget.ImageView in full, and with the import it can just cast to ImageView. That is purely cosmetic and doesn't change what is checked.

In the tab loop that clicks tabs 1, 3, 4 and 0, each click is followed only by ShadowLooper.idleMainLooper() before the asserts on getCurrentTab, getTabActual and the fragment lookup by tag. Switching tabs can start fragment loading that depends on more than the main looper, for example AsyncTask work, since the test imports AsyncTask and ThreadPoolExecutor. I'm switching that call to quieto(). As far as I can tell it is the class's helper for draining pending work until things are idle, but I still need to confirm it exists in this class and what it drains before relying on it here. A bare looper idle can let the fragment assertions race ahead of background work. Using the shared helper keeps the waiting uniform across the class and avoids scattering sleeps. I'm leaving the idleMainLooper call after pager.setCurrentItem alone, since that path only needs the main thread.

To verify, the test should still pass with its assertions unchanged: the current tab index, the tab tag, and the fragment class for each tag in the loop, the "siguiendo" count and email, and the demo pager's last ImageView having a drawable and its sibling click starting MenuPrincipalActivity. A clean run should no longer create target/portada.png.